The home screen's banner strip is covered only for navigation: a test checks that tapping the second banner opens its paid test. Nothing checks that the banners actually display pictures, or that those pictures differ from page to page. A banner strip that shows blank pages, or the same image on every page, would still pass today. We want a test that fails unless the first two banner pages each end up with a real picture and the two pictures can be told apart. That way, broken image loading or mixed-up banner artwork gets caught.

Today `secondBannerOpensItsPaidTest` does all its own setup. It opens the main screen, takes tab fragment 0 as the `HomeMainFragment`, and waits until its recycler view has an adapter with at least 5 items. It then digs the `ViewPager` out of the banner and clicks page 1. A second test needs that same pager, so I will lift that lookup into a static helper that takes the `MainFragmentActivity`. The existing test keeps its click and the checks after it unchanged and just calls the helper.

To check pictures, I read what each page's `ImageView` holds, obtained through the adapter's `instantiateItem` as the click test already does. The drawable may not be a `BitmapDrawable` yet while the image loader is still working, or if it has only set a placeholder. In that case the helper returns 0, meaning "no picture yet", rather than throwing. Otherwise it samples the centre pixel of the bitmap. A single centre pixel is a cheap fingerprint, and it suits banner images that are probably solid or mostly uniform. It could misjudge two pictures that happen to share a centre colour, but that seems acceptable for the stub server's banners.

Under Robolectric's default graphics mode, bitmaps are not really decoded and pixels would not carry the image's colours. So the new test needs `@GraphicsMode(NATIVE)` to get real decoding. The test does not assert right away. It uses `StubServerTesting.idleUntil` until page 0 and page 1 both have a non-zero colour and the two colours differ. That tolerates asynchronous loading and pins down both conditions: pictures are shown, and they are distinct. One caveat: a genuinely transparent black centre also reads as 0, so the stub's banner images should probably be opaque and differently coloured. That still needs a look.